DreamlinerFanController currently doubles as the fan controller, the overlay controller and the drawable manager hooks. Each constructor gives the same Any-typed fields different meanings, so a method called on an object built by another constructor fails with a ClassCastException. Each role should be its own class, with a type that says which role it is.

The stack attributes calculator holds a DreamlinerFanController and is built from its embedding constructor, the one taking an ActivityEmbeddingComponent and an EmbeddingAdapter. Its Javadoc has to explain that "overlay controller" means that one constructor. Nothing in the type stops someone from passing a controller made by the no-argument resource-id constructor or the fan constructor. The calculator would then cast a field like featureService to a Lock and fail at runtime. I am moving the embedding constructor into its own OverlayController class, which has the same six fields under the same names, so the casts inside the calculator still hold. The constructor argument and the field just take the new type.

A simpler option would be to keep the merged class and add a runtime check. That only documents the mix-up instead of removing it, so I am splitting the class. StackCallback and the EmbeddingAdapter doc need the same retyping and rewording, and the drawable hooks go to their own class too. Because OverlayController still assigns every field before handing this to the calculator and the callback, that ordering should not change. A test should build an OverlayController and check that the calculator can read the lock and the maps without a cast failure.